In the exercise timer screen, pausing and resuming, or leaving the screen, can still end the exercise unexpectedly. An old countdown keeps running in the background and eventually fires its finish handler. That advances or ends the exercise even though the user paused or navigated away. Only the live countdown should ever finish an exercise, and only when the exercise is not paused and no navigation is happening.

Today the initial countdown in onCreateView is created with `new CountdownTimer(milis, 100) {...}.start()` and never stored. On resume, a fresh CountdownTimer is built from remainingMillis and started, also unstored. Nothing cancels the earlier instance. Its onTick probably calls cancel() under some condition I need to check, but onFinish calls onExerciseFinished unconditionally. So a stale timer, or one that expires while paused or during navigation, finishes the exercise anyway. The likely result is a double finish or a finish after the user left.

I'll keep a single `timer` field. In onCreateView I assign to it instead of firing and forgetting. On resume I cancel any existing timer before swapping in newTimer and starting it. That way only one countdown is ever alive, which is simpler than tracking several instances. As a second guard, both onFinish handlers return early when `paused` or `navigating` is set. This covers a finish that lands during those states even if cancel misses a pending callback. Tests should check three things: pausing and then resuming never produces two onExerciseFinished calls; letting time run out while paused does nothing; and setting navigating before expiry suppresses the finish.